The password-restore view model still seeds its state flow with an initial state from an older location. That state is now typed in the restore screen's package, and the view model should start from it. This keeps the flow's value type consistent with the screen code that reads it.

Right now ZenraLorViewModel builds its mutableState with z4_2.b(new RestoreState(0)) and exposes it as state through FlowUtils.toStateFlow. The screen-side code in zenralor.screen reads mutableState and state by casting them to flows of ZenraLorState, through emailEventFlow and restoreStateFlow. If the flow really holds a RestoreState, the casts only look right because of erasure. A reader that pulls a value out as ZenraLorState would probably fail at runtime. So the initial value has to be the state type the screen expects.

The smallest fix is to construct ZenraLorState(0) in place of RestoreState(0) and swap the import. I will leave the flow fields untyped and the event flow alone, and keep the construction argument at 0. I still need to check that ZenraLorState has a matching one-int constructor with the same default meaning. I also need to check that nothing else still builds or expects RestoreState for this flow. A test should confirm that state.getValue() right after construction is a ZenraLorState.